The index variables used to parse each queued app entry have names that describe the wrong thing. In the share loop, `lim_in_start_index` really marks the end of the app name. The `link_*` pair marks the start and end of the APK path. This makes the parsing hard to follow and easy to break. The indices should carry names that say which field they bound. Behaviour must stay exactly the same.

Each entry in `items` is parsed from markers: the app name runs up to "*!@", the APK path runs from four past "*!@" up to "**", and the package runs from two past "**" up to "***". The current names hide this. `lim_in_start_index` is used as the end of the name substring, and `link_start_index`/`link_end_index` have nothing to do with links. I'm renaming them `nameEnd`, `pathStart` and `pathEnd`, which match the roles they play. I'm only renaming. The arithmetic stays as it is: `pathStart+4`, and `pathEnd + 2` for the package suffix in the duplicate-name loop. Changing those offsets would risk breaking the substring(1) agreement with the fragment that the comment describes.

I'm keeping `nameEnd` and `pathStart` as two separate lookups of the same marker, even though they are equal. This is not meant to be a refactor of the parsing. The same naming scheme (`nameEnd`, `packageStart`, `packageEnd`) is going into the uninstall handling in InstalledAppsFragment, so both parsers read alike. Since behaviour must not change, a test should check that a sample entry still yields the same app name, APK path and deduplicated temp file name before and after the rename.